The template page of the skin editor's pager, reached through BelbeNexLambda, still calls the old template-screen entry point. That entry point expects its switch argument to be a PixelScreenSwitchAction. Now that the editor scaffold shows the real two-page pager, the template page has to render through the current template screen implementation, so that switching to the pixel editor, the 3D preview, exit and save all work.

In this branch BelbeNexLambda restarts the template screen. It forwards viewModel, switchToPixelByPixelScreen, on3dViewClick, onExitNavigation, onSaveSkin, the composer and the recomputed changed mask into PreDefinedTemplateScreenKt.PreDefinedTemplateScreen. It casts the switch lambda to PixelScreenSwitchAction, the 3D click to SaveBitmapAction and the save handler to StoragePermissionAction. Elsewhere the pager content is moving to the real screens. SkinPagerContent now calls BelbeNexScreenKt.BelbeNexScreen for page 1. BelbeNexScreen's toolbar now uses CallbackRunner where it used SkinListener. The template page should therefore go through ComposeHelpersKt.TemplateScreen, and the switch callback is cast to CallbackRunner.

I'm keeping the other casts and the argument order as they are. I only swap the imports, the callee and the switch cast, so the SaveBitmapAction and StoragePermissionAction kinds stay unchanged. I still need to check that TemplateScreen's parameter types really line up with these casts. I also need to check that the object passed as switchToPixelByPixelScreen in this mode is a CallbackRunner, because if it isn't, the cast fails at runtime. A test should recompose the template page and confirm that the switch, preview and save callbacks fire.